The "username" and "password" preference keys, server command codes, and payload field names are written as raw string literals scattered across several classes. A typo in any copy silently breaks reading or writing of data. Every class should share one definition of each key so that they cannot drift apart.

RegistrationFragment saves the entered nickname into the "appData" SharedPreferences under the literal "username". It does this in two places, both of which call commit() before CommunicationManager.sharedManager().connect(). MainActivity's getUsername() reads the same key back, also as a literal. Nothing ties the two copies together, so renaming or misspelling one would make getUsername() quietly return "" with no compile error. EnergyManager, GameSwap and MainActivity have the same pattern for their own keys and command codes. The plan is to collect them in the shared Constants class under com.miraria.baseclasses and point every use at it, so the compiler catches mismatches.

In this fragment, that means importing Constants and using Constants.USERNAME_KEY in both putString calls. The "appData" file name stays a literal here and in MainActivity. The stored key value must stay "username", or names already saved on users' devices would no longer be found. A test should save a nickname through registration and confirm that getUsername() returns it.